The singleton that holds the most recently loaded offers has a name that says nothing about what it is, so every reader of the offerwall screen, the loader and the tests has to stop and work out its meaning. It should have a name that plainly describes its contents, with the offerwall behaving exactly as it does today. This is a rename only, for readability.

The object `RiestartaMervismatVissitaninEvin` in the `eig.achusly` package holds a single `offers` list, documented as the last loaded offers, all of them. `TrobletwountKinnoweaWorThelsolume` assigns that list on the UI context after a reply arrives. The offerwall activity reads it in two places. `buildAdapter` shows the loader when the list is empty, and the refill path filters on `show` before refilling the adapter in place. Why the name is so unreadable is unclear, but it hides the object's purpose, and renaming it to `LoadedOffers` matches that doc comment. I'm keeping it a plain rename. Wrapping the list in accessors or merging it into the loader class would be a behaviour change I don't need here.

Every reference has to move in the same step: the object declaration, the imports and uses in the activity and in the loader, and the Java test. The test reaches it through `INSTANCE.getOffers()`, and that form still works after the rename because it is still a Kotlin `object` with a `var`. Other references probably need a search too, including anything that names the class by string, such as reflection or proguard rules. The existing `OfferwallTest` should pass unchanged apart from the name. That shows the empty-list loader and the `show` filtering behave as before.